Non-ASCII characters in the request body read by the PDF report code arrive garbled: accented and multi-byte characters break. Decode the body with the encoding the request declares, and fall back to the platform default only when none is declared.

Today the method reads the request input stream in chunks into `bin` and, for each chunk, calls `new String(bin, 0, readed)` before appending it to `retval`. That has two problems. It uses the platform default charset, not the one the client sent. It also decodes each chunk on its own, so a multi-byte UTF-8 sequence that straddles a read boundary gets split and turns into replacement characters. The loop needs to stop decoding per chunk.

I'll collect the raw bytes in a `ByteArrayOutputStream` inside the loop and decode once at the end with `req.getCharacterEncoding()`. When that returns null, I'll use `toString()` so the current default behaviour stays. An unknown encoding name will make `toString(enc)` throw `UnsupportedEncodingException`, which is an `IOException`. The method probably already declares that, but I should check. A test should send a UTF-8 body with accented characters placed across the buffer-size boundary and confirm they come back intact.